Every write to an entity's persistent data in FireDamageProcedure is wrapped in its own braced block. Each block declares throwaway `_tagName` and `_tagValue` locals just to make one setter call, and the explanatory comments sit inside those blocks. The fire-damage flow is already subtle, with a flag that arms on one call, a cooldown countdown and damage that gets dropped. The boilerplate makes it hard to follow and review. I want each write to read as a single direct call with its comment beside it. The fire-damage behaviour must stay exactly the same.

Right now every persistent-data write in this procedure uses the same pattern: an anonymous block, a final String for the key, a final boolean or double for the value, then `m_128379_` or `m_128347_`. The writes cover three keys. `FireCooldownDone` is set to false before the damage path and to true in the else branch that only arms it. `fire_cooldown` is set to 9, decremented by one, or replaced by 2 when it goes below zero. `fire_damage` is zeroed in two places. None of the locals are used again after the call, so the blocks only add nesting and push the comments away from the control flow they describe.

My plan is to pass the key and value straight into the setter at every site and move each comment out so it sits directly above its call. I'm choosing inlining over a small helper that takes an entity, key and value. A helper would just be another indirection around a one-line call, and the sibling procedures (the shard, waraxe, javelin and blade hit handlers, and the staff tick) get the same inlining. Keeping one idiom across them keeps the code consistent. I won't touch any logic. The early retry when `m_20147_()` is true, the one-call arming delay, and the zeroing of `fire_damage` during cooldown all stay as they are. Changing them belongs in a separate decision, not a readability pass.

There are a few edge cases to check. The decrement reads `fire_cooldown` and writes the result back. That ordering is the same whether the value sits in a local first or is computed inline as the argument. The literals 9, 0 and 2 were previously held in `double` locals. Inline they are int literals, and they should widen to the same doubles, as long as no other `m_128347_` overload would take an int. I probably expect none, but it's worth a quick look. The boolean writes keep the same literal values. The comments must move with their statements unchanged, especially the ones saying that fire_damage is cleared whether or not damage applied and that queued damage during cooldown is dropped.

Since this is a pure restructuring, a test should pin down the observable persistent data across a sequence of calls. It should cover these points:
- The first call with pending damage sets `FireCooldownDone` true and leaves `fire_damage` in place.
- The next call clears the flag, sets `fire_cooldown` to 9 and zeroes `fire_damage`.
- Calls during cooldown decrement it by one and zero any new `fire_damage`.
- A negative cooldown becomes 2.

If the results match before and after, the refactor is behaviour-neutral.